After a purchase or a restore, the paywall stays on screen even when the entitlement holder now reports the user as entitled. It should close by itself once that happens, so the user is not stuck on a paywall they have already cleared.

Today PurchaseClick.a only calls store.purchase(context, plan) when a plan is set, and RestoreClick.a only calls store.restore(). Neither one looks at the result afterwards. The paywall is driven by the app component's blockedReason, and nothing clears it, so the screen stays open. I want one shared step that both clicks run: after the store call, launch on the ComputerManager's coroutineScope a WindowFlagContinuation (tag 3). It checks the holder and clears blockedReason once the user is entitled. If the user is not entitled, nothing changes. I reach the manager by casting the context to MainActivity and calling getAppComponent(). That is probably fine because the paywall is always built in that activity, but I still need to confirm it.

RestoreClick currently holds no Context, so it needs a new constructor parameter, and every place that builds it needs a look. The step runs even when the plan is null, which does no harm. In RootScreenTest, a test should mark settings as paid, tap "Restore purchases", and then check that the "DuoRemotes Pro" text is gone and that blockedReason is null.